Several members of ComposeUtils have names that do not match what they do, and this misleads anyone reading or calling them. Two abstract callbacks are named as generic state and typeface changes but actually signal font retrieval failing or succeeding. A helper named for ancestor scale actually sums parent elevation. A saved-state binder is described in terms of a view when it works on a view model and a registry. An "easing" factory actually picks a corner treatment. The names and parameters should describe the real behaviour, with no change to logic.

The code works, but its names describe the wrong things. The abstract pair onStateChanged and onTypefaceChanged read like general listeners. Their parameters, an int state on one and a Typeface with a flag on the other, fit a font request that either fails or returns a typeface, so onFontRetrievalFailed and onFontRetrieved say it directly. updateAncestorScale walks up view.parent, adds rw2.e(parent) at each level, stores the total in d.l when it differs, and calls m(). That is a parent absolute elevation computed for a drawable, not a scale. So I rename it setParentAbsoluteElevation and call the df1 parameter drawable, not androidComposeView.

bindSavedStateLifecycle looks up the "androidx.lifecycle.savedstate.vm.tag" entry on its sx2 argument, which makes that argument a view model, not a collection of saved states. Its ve argument receives g() and is handed to ad0, which fits a saved-state registry, not a view. attachHandleIfNeeded, with parameters viewModel and registry, describes it: the handle is attached only when the tag is present and its f flag is not set. createEasing returns c90 for 1 and r52 for every other value. That two-way choice matches a corner family, so it becomes createCornerTreatment(cornerFamily).

I am only renaming, not touching logic. The elevation comparison a2.l != f stays, along with the early exit when d.b is null or b.a is false. The lifecycle branch also stays: INITIALIZED, or any state from STARTED on, calls g() immediately, and anything else defers to an ad0 observer. The corner comment stays accurate, including that 0 maps to r52.

Because the abstract callbacks are renamed, every subclass of ComposeUtils overrides them and must be updated, and every call site of the three static helpers has to move to the new names. Java callers go through @JvmStatic, so those need checking as well. I still need to search the project for every reference before I finish. No behaviour changes, so tests only need to compile against the new names. Existing coverage of elevation summing, deferred versus immediate g(), and the 1-versus-other corner mapping should pass unchanged.